HomeActivity exposes a static field, `falgTag`, that callers set before launching or returning to it to pick which home tab shows. The name is misspelled and says nothing about its purpose. Every caller should use a clear, self-describing name for this pending tab selection.

In this file, both the custom-tour back path in the click handler and the back-key handling start HomeActivity and set the static `HomeActivity.falgTag` to 0 just before `startActivity`, then `finish()`. Other screens do the same with other values: 2 from MyCynerixTourNewActivity, 4 from MyCynerixOrderNewActivity, 0 from ProductDetailWebActivity. The field is a one-shot "which tab to open next" signal. I am renaming it to `pendingHomeTab` so that meaning is visible at each call site. Carrying the tab in an Intent extra would arguably be cleaner. But that changes how HomeActivity reads the value and breaks callers like the tour screen that only call `finish()` without an Intent, so I keep the static mechanism unchanged.

The rename has to reach every reference, including HomeActivity's own declaration and wherever it reads and resets the value. That still needs a full-project search. Behaviour must not change: a check should confirm that returning from a custom tour list still lands on tab 0, and the other callers still land on their tabs.